The content manager misbehaves in several ways during DLC list and archive downloads. Request data that contains "&", "+" or "=" is corrupted in the form-encoded POST body. Asking for the same URL twice starts a second connection. After a new DLC list is saved, or after dlc.plist is deleted, the in-memory copies still hold the old data. A fetch completion can arrive when nothing is pending. A zip that opens but fails to extract is never closed. Requests should arrive intact, cached data should match what is on disk, and archive handles should not leak.

The request builder serialises the JSON object and passes it through stringByAddingPercentEscapesUsingEncoding. Then it puts the result into a "method=%s&data=%s" form body sent as application/x-www-form-urlencoded. That call leaves "&", "+" and "=" as they are, and these are exactly the characters that act as separators in a form body. Any JSON value containing them is split or decoded wrongly by the server. I'll keep the existing escaping call and after it replace those three characters with %26, %2B and %3D. The "%" escapes it produces are not touched by these replacements, so nothing gets encoded twice. The body length is still taken from reqstr.length(), which probably matches the byte count only because the escaped body is ASCII. That stays as it is.

Further down, NSURLConnection.create runs every time. Only afterwards does the code check connectionList.objectForKey(pURL) == null to decide whether to record the connection. A second request for a URL that is already loading therefore starts a real connection that is never tracked, and its delegate callbacks still reach this object. I'll move the lookup ahead of the create so that no connection is made when one for pURL already exists. The later check then stays as a harmless second guard.

In the completion handler, the list branch writes dlclist.plist and goes straight into fetchArchives(). It never clears _DLCList, so anything that reads the cached list probably keeps serving the old one. Setting it to null should make the next access reload from disk, though I still need to check that the getter really reloads lazily. In the same way, dlc.plist is removed after a fetch while _dlcPackInfo keeps the old contents, so I'll clear that cached value right after the removal. The OP_FETCH branch also assumes there is pending work. I'll add a guard for mPendingList being non-null and non-empty, so a late or stray callback does not checksum and process data for an archive that nobody asked for.

The unzip condition is a chain: entriesStayInside, then UnzipOpenFile, then UnzipFileTo. UnzipCloseFile is called only on the success path. If the open succeeds but the extraction fails, the archive stays open. I'll track the result of the open in a local flag and, in the else branch, close the archive only when it was actually opened. Calling close after a failed open, or after entriesStayInside rejected the file, could be wrong, so the flag is needed rather than an unconditional close.

Tests should check that a payload containing "&", "+" and "=" reaches the server decoded back to the original JSON. A repeated request for the same URL should create only one connection. After a list download, the cached list should show the new plist. An OP_FETCH completion with an empty pending list should do nothing. An archive that opens but fails to extract should still be closed.